The address book screens create their toasts with a bare number for the duration where a named constant belongs. One spot carries a comment to explain what the number means. Readers have to work out what the magic number is, and linters flag it. The toasts should state the intended long duration explicitly.

The toasts in NativeAddressBookActivity pass the literal 1 as the duration to Toast.makeText. One of them is the "请选择一条记录" prompt shown when nothing is selected. The other is the "保存失败,请重试" failure message in the handler's FAILURE case. A comment next to the first one notes that 1 means Toast.LENGTH_LONG, and that comment is the only thing telling a reader what the number is. Replacing the literal with Toast.LENGTH_LONG makes the meaning self-evident, so the comment can go. The duration stays long, and the constant's value is the same 1 the comment describes, so users see no change.

NewAddressBookActivity has the same pattern in its empty-name and empty-phone checks and in its SUCCESS and FAILURE toasts. Those should get the same treatment so the two screens stay consistent. Other activities in the project probably do this too and still need a search. There is little to test beyond checking that each message still shows with the long duration.